The card panel configuration dialog has three problems. If a panel's grid is narrower (or, for top-to-bottom layout, shorter) than one button, automatic button placement never finishes and the dialog hangs; such buttons should still be placed, one per row or column. Clicking OK closes the window even when saving fails, so the user loses the edits they just tried to save. A failed import throws away unsaved edits by reloading the stored configuration, when it should put back exactly what the user was editing before the import.

The automatic layout for LeftToRight uses an outer loop over y with no bound, and it ends only through a return once every button has a position. The inner loop runs x from 0 while x < xSize - butWidth + 1. When the button is wider than the grid, that bound is zero or negative, so the inner loop never runs. No button gets placed, and the outer loop spins forever. The existing comment says this plainly: such a panel "never ends here". The top-to-bottom branch has the same fault with y and ySize - butHeight + 1. The simplest fix is to always let the first slot of each row or column through, with a condition of x == 0 || x < xSize - butWidth + 1, and likewise for y. Each outer step then places at least one button, so the loop ends after at most as many steps as there are unplaced buttons. The oversized button overflows the grid edge, but that beats hanging, and normal grids behave as before because x == 0 already met the old bound whenever it was positive. I'll update the comment to match.

In onBtnOk the code calls exportPanels, which catches ECp2Exception and shows an error. It then hides mainDialog no matter what happened. I need to know whether saving succeeded, so I'll add a savePanels that returns true or false around configProvider.save, and close the dialog only on true. exportPanels still has callers elsewhere, probably the export action, which want only the error message. I'll keep it as a thin wrapper so nothing else needs to change.

For the import failure, the current recovery calls importPanels(configProvider). That replaces the user's in-progress edits with whatever is stored, and if it also fails it reports e rather than e1. Reloading is the wrong idea here. The user expects the state from just before the import. So I'll copy panelsDef into a new ArrayList before importing, and on failure clear panelsDef and add the copy back. This is a shallow copy, and it holds up only if importPanels replaces the list's contents rather than changing the existing TCp2Panel objects in place. That is probably true, since it clears the list first, but I still need to check it. With this recovery the second load and its error handling go away completely.

The code after this still selects the first panel if the list is not empty, and that works the same for restored panels. If the list was empty before the import, it stays empty, which is also correct.

Tests should cover the following. Auto layout on a grid narrower than butWidth finishes and puts every button at x = 0 on successive rows, and the top-to-bottom case mirrors this. Normal grids give the same positions as before. When the provider's save throws, OK shows the error and leaves the dialog visible. When an import throws, panelsDef afterwards holds the same panels as before, including unsaved edits.